Dropping files onto the DBF viewer does not finish the drag-and-drop exchange cleanly. A successful drop never tells the drag source it is done, and failed drops are answered in a way that does not fit a drop that was already accepted. Every drop should end with a clear success or failure report.

Today `drop` answers every failure with `event.rejectDrop()`. That covers four cases: `shouldAcceptDrag` says no, the transfer data has an unsupported flavor, an `IOException` occurs, or no usable files end up in `filesList`. The success path opens `dbf[0]` through `DBFFileViewer.openDroppedFile` and then returns without reporting anything. The code reads the transfer data inside `drop`, so the drop has probably already been accepted earlier in the method, and I should confirm that. If so, `rejectDrop` is the wrong answer at these points, because a drop that was accepted must be closed with `dropComplete`. Without that call, the source never learns how the transfer ended.

So I answer each failure exit with `dropComplete(false)` and call `dropComplete(true)` after the file opens. I keep the accept and the flow of the method as they are. A test with a mocked `DropTargetDropEvent` should check that each early exit, including the empty list, calls `dropComplete(false)` and never `rejectDrop`. It should also check that a valid file ends in exactly one `dropComplete(true)`.